When LUN discovery runs against a storage unit that has nothing mirrored or flash-copied from it, the InitiatorGroupList in the output XML leaves out the last initiator group. Every initiator group the unit has should be listed, and the LunList should stay empty. Otherwise callers that read this file build an incomplete picture of the host mappings on such a unit.

In discoverLuns, the branch that writes the InitiatorGroupList for groups with no mirrored LUNs loops over emptyVec with the bound i1 < emptyVec.size() - 1. That drops the final entry every time. With a single group the loop writes nothing at all. This probably explains why the current test for a unit that mirrors nothing only expects an empty InitiatorGroupList. The fix is to loop over the whole vector with i1 < emptyVec.size(). I could instead append the missing element after the loop, but that adds a special case, and the off-by-one is the actual fault. An empty vector still produces an empty list under the new bound, so that case needs no guard.

I'll replace the old test. The new one points at the 127.0.0.1 unit, IBM.2107-7512345, and first removes the pprc and flash lines from the simulated site file so the unit mirrors nothing while keeping its initiator groups. It then checks these things with XPath: there are exactly two InitiatorGroup elements; the group containing initiator 10000000C9AAAA03 has exactly one Initiator; LunList has no children; and there is exactly one ReturnCode, with the value 0. Checking the count of two pins down the last-element bug directly. Checking one specific initiator confirms the group contents are complete, not just that a group is present.